The brightness-and-switch behaviour of the chassis light (H6184, goods type 11) and the car light (H6194, goods type 6) has no test, while other light families in the job test class do. A regression in what these adjust screens write to the device would go unnoticed. Both products need coverage checking that the brightness bar and the on/off switch send the expected commands.

The test class already runs per-product jobs. For example, tableLampsColourPiece calls a shared colourPiece helper with an application module, SKU, goods type, adjust activity class and a byte. Each helper opens the device through `open`, gets the current screen from `BleModeJobs.screen`, and drives the UI. There is reusable H61Jobs code (brightnessAndModes and switchOff), probably written for the H6182 family, that exercises the brightness bar and the switch. The chassis light and car light adjust screens are never run through it, so nothing checks what they write.

I'll add one small private helper that opens the light and runs those two H61Jobs steps against it, plus one test per product. I am reusing H61Jobs instead of writing new steps because these screens probably share the same brightness and switch controls. I still need to confirm that for ChLV1ApplicationImp and CarV1ApplicationImp and their AdjustAc screens. The tests should pin two things: sliding the bar to its middle writes a 33 04 command, and turning the switch off writes 33 01 00.